On a fresh install the splash screen never moves on. Until the privacy notice has been accepted, asking the splash to proceed does nothing, and the notice itself is never offered. The splash should show the notice on first start and continue only once the user agrees. Later starts, after consent, should go straight through with no dialog.

Today `SplashNavigator.proceed()` calls `listener.onProceed()` only when a listener is set and `PrivacyPrefs.isPrivacyNotice(activity)` is already true. Nothing on this path ever sets that pref, so a first start deadlocks. I'll keep the decision inside `proceed()`. With no listener it returns early, and if consent is already recorded it proceeds at once. Otherwise it calls `PrivacyManager.showPrivacyNotice` with a callback. On `onAgree` I also need to call `BootLoader.getInstance().onPrivacyAccepted(activity.getApplication())`, since that is probably where work deferred until consent gets started. `onDisagree` does nothing, so the splash stays held back. `onSkipped` proceeds only if the pref says consent is recorded, so skipping the notice never bypasses consent.

The test in `PrivacyManagerTest` serves a version response and calls `proceed()`. It checks that a `PrivacyDialog` appears. It then checks that the listener has not fired after the first agree click and fires exactly once after the second, so the agreement flow probably needs two confirmations. It should then reset the shadow dialogs and call `proceed()` again, expecting a direct proceed and no new dialog.